In the video feed, the poster's first and last names run together with no space between them. Also, when a video has no profile picture, its row can show another user's avatar left over from a recycled row. Names should read normally, and rows with no picture should show no stale image.

Right now the bind code in VideosAdapter sets userName by joining getFirst_name() and getLast_name() directly, so "Jane" and "Doe" show as "JaneDoe". The fix is to put a single space between them. If either part is null, string concatenation will still print "null", just as it does today. I'm not changing that here, but it probably deserves a look later.

The avatar issue comes from view recycling. Glide loads into userImage only when getProfile() is non-null. With no else branch, a recycled holder keeps whatever image was loaded for the previous item. Calling Glide.with(context).clear(userImage) in the null case cancels any pending request and clears the view. Simply setting the image resource to null instead would leave an in-flight request that could still land later, so I prefer clear. A test should bind an item with a profile, rebind the same holder with a null profile, and check that the image is cleared and the name text includes the space.